On the steal red packet list screen, the row that gets marked as stolen after a successful steal can be the wrong one. The row to mark is taken from the position of the last tap. If the list reloads before the steal reply comes back, or a second steal is tapped first, a different packet may be marked. The screen can also crash when a shop's list response arrives with no data list. The right packet's row should be marked, and an empty shop should simply show an empty list.

Right now onStealClick stores the tapped row in clickedPosition and starts a StealRedRequest whose name is the fixed string "steal_red", with flag 2. When the flag-2 reply arrives, the handler shows the dialog and then calls recordList.get(clickedPosition).setChecked(true). That index is only correct while the list is unchanged and no other steal has been tapped. The task-1 reply clears recordList and refills it, so a reload in between can leave the index pointing at another packet or past the end of the list. Also, addAll is called straight on getDatalist(), and it throws when that is null.

The request already carries a name, and that name comes back to the callback as tag. So I can pass redid as the name instead of "steal_red", and in the flag-2 branch look for the record whose getRed_id() equals tag. Then the reply identifies its own packet and clickedPosition can go. Keeping a reference to the tapped ShopRedRecordInfo, the way the shop list activities now keep the tapped shop, would not work here. A reload creates new record objects, so marking the old object would leave the visible row unchanged. Matching by id marks whatever row holds that packet now, or nothing if the packet is gone. I need to check that nothing else depends on the "steal_red" name, such as cancelling requests by tag. For the list reply, I guard addAll with a null check so the list is simply cleared.

A test should tap steal, reload with the rows in a different order, deliver the reply, and assert that the row with the matching red_id is checked. A second test should assert that a null data list leaves an empty list without throwing.